The generated Dagger factory classes in the di package reference Dagger runtime classes and a null-check helper that do not resolve against the Dagger library the project builds with, so the module fails to compile. The factories need to build and keep their behaviour.

Each factory imports Factory and Preconditions, and some also Provider, straight from the dagger package. Its static create method wraps the DaggerDependencyFactory.INSTANCE call in Preconditions.d. It is unclear what d refers to. As far as I know, the Dagger runtime keeps these helpers under dagger.internal, and the provides-method null check there is named checkNotNullFromProvides. I still need to check that against the version we depend on.

I'll point the imports at dagger.internal and switch each call to checkNotNullFromProvides. I won't add local shim classes: that would hide the mismatch and split the code from the real runtime. Argument order and the INSTANCE delegation stay untouched, because the comments warn that same-typed parameters can be swapped without the compiler noticing. Every factory in the package needs the same edit, including ones without a Provider import. A test should build the component and confirm that a provides method returning null still fails loudly.